In the keyword search results, if tapping "查看更多" to load the next page fails because the network is down, a later tap once the network is back should still add the next page. Today a failed try may leave paging stuck or skip ahead, and the user loses matches.

The search screen in SearchKeyAct shows matches 10 a page and offers "查看更多" when a page comes back full; a tap then appends the next page. The test already covers opening a match and loading more. What it does not cover is a failed load. The likely cause of the bug is that the page counter is advanced, or a loading flag set, before the request succeeds, and it is not rolled back on failure. Then the retry asks for the wrong page, or does nothing. I still need to look at the activity's paging code to confirm which it is. I would rather advance the page only on a successful response than decrement it in an error handler, so there is a single place that changes state.

The test should turn the network off, tap "查看更多", turn the network back on, and tap again. It must then check that the titles still appear in order. It should also confirm that no page is skipped or repeated.